On the user center screen, the name header shows the user's name followed by the total of buy and sell favorable counts. When either count is unavailable and comes back as -1, that -1 is added in and the shown total is wrong. An unavailable count should add nothing.

The header text in NewUserCenterActivity is built from data.RealName plus the raw sum of data.SellFavorableCount and data.BuyFavorableCount, wrapped in parentheses. The adjacent comment says 8 and 2 give "Name(10)". The data object probably uses -1 as a marker for "no value". The code sums the counts without checking them, so a -1 in either one lowers the total. If both are -1, the header reads "Name(-2)". I want each count treated as zero when it is exactly -1 and used as-is in every other case.

I'm doing this inline, with a conditional on each operand, because this is the only use and a helper would be over the top. I'm checking for exactly -1 rather than "less than zero", so any other value stays as it is today. A test should cover four cases: both counts valid, which still gives "Name(10)" for 8 and 2; one count -1, which shows only the other; both -1, which gives "Name(0)"; and a real zero.